NgpPublicUsersQuery is typed against a separate NgpPublicUsersQueryData, while its adapter decodes into an unrelated tag-list model. The response type should belong to the query itself and expose the public users under an ngpPublicUsers field, so callers get correctly typed results.

Right now NgpPublicUsersQuery implements Query<NgpPublicUsersQueryData>, and adapter() returns TagListAdapter.obj(). TagListAdapter is an Adapter<TagListData>, which builds a tags list of TagEntry. So the declared response type and what the adapter actually produces are different types, even though the wire format is the same: one nullable list read through ResultAdapter2.obj(true).list().nullable(). I plan to nest a Data class inside the query holding ngpPublicUsers: List<PublicUser>? and implementing Query.Data. That matches how PinotGamesSdkMenuPageQuery already nests its own Data. A shared top-level type would let the mismatch come back.

TagListAdapter then has to target NgpPublicUsersQuery.Data, construct ngpPublicUsers from the parsed list, and write value.ngpPublicUsers in toJson. The nullability rules stay as they are: an absent key or JSON null gives null, and an empty array gives an empty list. Any code still referring to NgpPublicUsersQueryData or TagListData probably needs a look. A round-trip test should check all three null cases and that the PublicUser elements survive.